On the second-floor pull-down screen, hiding and showing the status bar goes through an in-house helper. Other screens are moving to the shared utility library's bar helper, and this screen should behave consistently with them. Separately, when the title bar's height changes, the refresh-area margin should be recomputed based on which tab is currently selected. It should only update while the first tab is showing, so the header offset stays correct.

Right now, the refresh-state listener in SecondFloorFragment does two things through StatusBarHelper2. In the branch that sets secondFloorContent to full alpha, it calls hideStatusBar on getTwoLevelActivity(this). In the RefreshState.TwoLevel branch, it hides the containers, shows the title bar and calls showStatusBar on getFinishActivity(this). Related screens such as MainNewsHuiZhouFragment and UserPageActivity are switching from cn.eltetor status-bar utilities to BarUtils, so I'll move these two calls to BarUtils.setStatusBarVisibility, with false and true respectively. I'll keep the same activity lookups so each call still targets the same window. I'm leaving the StatusBarHelper2 import alone for now; whether anything else in the file still uses it needs a look before removing it.

The title-bar height observer stores the new height and calls setRefreshMargin(true) when tabState == 0. The check that actually matters is the selected tab index, so the condition should read currentPosition == 0. I'm inferring that tabState doesn't reliably reflect the visible tab, so that should be confirmed. The rest of the observer, including the zero-height fallback, stays as is.

A test should check three things. Entering the second floor hides the status bar. Reaching TwoLevel shows it again. A header height change updates the refresh margin only while the first tab is selected and leaves it alone on other tabs.